In the adapter's fallback branch, results delivered to SerPodListViewModel are cast to the old Card list and passed to a paged-card handler. The view model now receives paged interest-program results. This branch has to hand over data in the shape the view model expects, otherwise the pod list screen gets wrong or failing data.

Today, when the receiver matches none of the earlier cases, the adapter's else branch casts the receiver to SerPodListViewModel, casts obj to List<Card>, and calls onPagedCardsLoaded. The callback at this site now carries paged interest-program results, and the view model's entry point for them is successProgramsInterest, which takes List<CardPaged>. So the old cast and the old call no longer fit. The cast is unchecked on a generic list, so a mismatch would probably not fail at the cast itself. It would fail later, when the elements are read.

I am switching both the element type and the method, and replacing the Card import with CardPaged. I am not adding a conversion layer, because the handler expects CardPaged directly. Other callers of onPagedCardsLoaded, and whether it still exists, need a look elsewhere. The Unit return stays as it is. A test should hand this branch a List<CardPaged> and check that successProgramsInterest receives it.